The video-recording screens (text prompt, audio playback, AI question and the shared base screen) look up their layout ids, strings and colours through a separate holder class, ResourceIds2, and not through the application's own generated resource class. That holder sits apart from the resources the app actually builds, so ids and colours can drift or fail to resolve, and the recording screens stay tied to an extra indirection. The screens should use the app's R class for every view id, string and colour. Behaviour, text and colours should not change.

Right now TextVideoRecordActi imports unnamed.ResourceIds2 and reads everything through it. That covers the prompt blink colours in the toggle, which alternate between kaihu_FF4A1A and white. It covers the idle and recording button texts, kaihu_record_video_start and kaihu_record_video_ing, and the grey prompt colour kaihu_a5a4a2. It covers the click check against iv_record and the two toasts, kaihu_record_time_less_10 and kaihu_record_time_more_20, which are formatted with the minimum and maximum seconds. The logic around these lookups is fine: the stop is refused below minSeconds and the tick ends at maxSeconds. Only the source of the identifiers is the problem.

The cause is that ResourceIds2 mirrors values that Android already generates for the app package in com.evtanix.plat.monitrade.R. Keeping a parallel holder means the integer ids must match the build's resource table by hand. If they drift, a view id can fail to match in onClick, or getColor can resolve the wrong entry. Pointing straight at R removes that risk, and aapt keeps it current.

I could keep ResourceIds2 and regenerate its values, or make it delegate to R. That still leaves a second name for every resource, and nothing gains from the indirection. Swapping the import and each qualifier is mechanical and keeps the names the same: R.color.kaihu_FF4A1A, R.string.kaihu_record_video_start, R.id.iv_record and so on. So the fix should be a straight rename with no change in logic.

Other classes do the same thing. AudioVideoRecordActi, VideoRecordAIActi and BaseVideoRecordActi2 use ResourceIds2 for view lookups like sf_view_video, tv_time, tv_record_info, video_up_prompt, mark_layout and result. They use it for strings like kaihu_audio_play_fail, kaihu_synthesize_error, kaihu_video_record_over and kaihu_ok, and for the same colours. They should move in the same pass so nothing still depends on the holder. BaseVideoRecordActi, which TextVideoRecordActi extends, probably needs the same treatment too, and I should check it. Every name I reference must exist in the app's resources under R. If any id or string was only declared in ResourceIds2, the build will fail there, and I need to add it to the resource XML. Once nothing references ResourceIds2, it can probably be deleted, but I should search the project first.

For testing, the build itself proves that every R reference resolves. On device or in an instrumented test, I should check four things. A tap on the record button is still recognised by the iv_record comparison. The button text switches between the start and in-progress strings with status 0 and 1. A stop before the minimum still shows the "less than" toast with the minimum seconds filled in. The prompt colour still alternates between the red and white values while recording.